The home screen's shim file carries aliases that nobody calls anymore: a second way to ask whether a cast session is connected, a second way to read the receiver's player state, and a renamed accessor for the stored settings. They duplicate the names the home screens actually use. They should go, so that each question has one obvious spelling.

The file in com.app.home maps the loggers and CastQueuePlayer onto the names the home screens call. Several of these maps are redundant. isActive() and isCastConnected() both return connectedToCastSession. getPlayerState() and getStateValue() both read playerState, though getPlayerState is typed Int and getStateValue Int?. The LocalCacheManager.prefs property only forwards to preferences. The home screens no longer call isActive, getPlayerState or prefs, so I am deleting them along with the now-unused LocalCacheManager import. I am keeping the documented getStateValue and getPosition, and isCastConnected and the others. The same cleanup is happening in the music, cast and gallery shim files, which are dropping their own dead HomeActivity and player aliases.

Before deleting, I search the project for every caller, because top-level extensions can be imported from other packages. The music shims still define isConnected() as isActive(). I need to check that this call resolves to something other than the home extension, or it will stop compiling. Any leftover getPlayerState caller would have to move to getStateValue and handle the null case. Nothing here needs a behavioural test. The real check is that the whole project still compiles and the home screens' cast and analytics calls still link.